When the end-of-session sound preference holds a custom sound whose file no longer exists, the sound choice dialog should check no option, and pressing OK should leave the stored value alone. The user's setting must not be silently replaced by some other sound.

The sound choice dialog builds its radio options from the known sounds and the custom files it can find. A stored value like "CUSTOM" whose file is gone matches none of them. I suspect the dialog then either checks a fallback option or treats "nothing checked" as a choice when OK is pressed, and so overwrites the preference. That still needs a look in SoundChoiceDialogFragment. The fix I want is narrow. If the stored value maps to no option, no radio button is checked. If OK is pressed while nothing is checked, the preference is not written. Picking a default on the user's behalf would hide that their file went missing.

In SettingsActivityTest, after the existing "NO_SOUND" checks, I store "CUSTOM" for the end-of-session key and open the dialog. The test asserts that radioGroup reports -1 as the checked id, presses OK, and asserts the preference still reads "CUSTOM". The beginning-of-session and add-file checks that follow should keep running unchanged.